Trace calls across the codebase pass bare numeric levels such as 400, 600 and 900, so a reader cannot tell what detail each call represents. We want every trace call to state its level by a meaningful name. That makes verbosity intent clear and lets the levels be retuned in one place.

ConnectionDialog logs its constructor entry and exit with Trace.traceAt(600, ...). The same 600 appears in the finalize() methods of HostManager and EventManager, which suggests it is the level for object lifecycle and memory tracking. 400 marks method entry and exit, and 900 marks low-level detail such as parsing and entry counts. Nothing ties the numbers to those meanings except habit. That is why I want named constants on Trace: LEVEL_MEM for 600, LEVEL_TRACE for 400, LEVEL_LOW for 900.

I could define the constants locally in each class, but that would scatter the definitions again. Keeping them on Trace gives one source of truth. Each name must map to exactly the old number, so which messages print at a given trace setting does not change. Every caller has to move to the names: this dialog, the managers, and probably other files too. I still need to check for any remaining literal levels. A check that the constants equal 400, 600 and 900 is not enough to pin down that the behaviour is preserved, since each caller must also use the name for its old number.